The terms-of-use link setup on the email signup screen uses variable names that talk about "video", which has nothing to do with terms. This misleads anyone reading or maintaining the code. The names should reflect what they are for, and behaviour should stay exactly the same.

In setTermsLink, the pattern built from the terms_use string is linkified in termsPrivacy. The scheme string is held in a local called VIDEO_SCHEME. The Linkify.TransformFilter is called videoLinkTransformFilter. Neither has anything to do with video; the names were probably carried over from a Linkify example. The scheme value "com.terms.example:\\" and the filter's transformUrl result of "Transformed!" already show the real purpose. Only the names are wrong.

I'll rename them to TERMS_SCHEME and termsLinkTransformFilter and update the Linkify.addLinks call to use the new names. Both are locals inside this one method, so nothing outside it has to change. I'm keeping the scheme string, the transform result and the null match filter exactly as they are. Changing what the link resolves to is a separate question from naming. No new test is needed, because behaviour is unchanged; it only has to compile and the terms text should still linkify as before.